The accessors on the app's settings object have opaque names that say nothing about what they store: getCoo/setCoo, getCooPrimary/setCooPrimary, setCooIndex, getCssStyle/setCssStyle and isSliEnabled/setSliEnabled. Some of their parameters are just as cryptic (fN, Cus, fromzi, first, int). Anyone reading callers in the call screen, the detail page or the tests has to dig into the preference keys to learn what each call means. Give these settings names that describe their role: current video, wallpaper video, call style and muted. The stored keys and the values callers get back must stay exactly the same.

Today AppSettings reads and writes a handful of preferences through names that hide their purpose. getCoo returns the "coo" string, which is the video chosen for incoming calls. PhoneShowActivity uses it as the default before a contact-bound video overrides it. setCoo writes that key and adds a custom/ prefix when its Cus flag is true. getCooPrimary and setCooPrimary use "coo000", which the wallpaper test checks after the set-wallpaper button is tapped. setCooIndex stores an index in either "coo__i_cus" or "coo__i", decided by a flag named fromzi, and resets the other key. getCssStyle and setCssStyle hold the answer/hang-up icon style. isSliEnabled and setSliEnabled record whether sound is off for a file. Callers treat a true value as muted: isPlayable returns false, and the detail page starts with the music icon off. Their boolean parameter is called first, but every caller passes whether the video is custom.

The problem is naming only, and it spreads confusion. Locals copy the bad names (mmm, sliEnabled, cssId), so each new reader has to work out the meaning again. My plan is to rename the functions and parameters to match how they are used: getCurrentVideo/setCurrentVideo, getWallpaperVideo/setWallpaperVideo, setCurrentVideoIndex(index, custom), getCallStyle/setCallStyle and isMuted/setMuted(custom, fileName, muted). I will also rename the locals in the callers to match.

I am deliberately leaving the preference keys alone: "coo", "coo000", "coo__i", "coo__i_cus", "cssstyle"/"ccssstyle" and "sli"/"ssli". Renaming the keys would break settings already saved on users' devices unless I also wrote a migration, and nothing here needs one. One quirk stays too: custom styles go to "cssstyle" and non-custom ones to "ccssstyle", which looks backwards, but flipping it would lose saved styles. The existing doc comment describes this mapping, so a reader can see it is intentional. I will update the KDoc example that mentions setCoo so it names setCurrentVideo.

Callers have to change in step. PhoneShowActivity's default-video lookup, icon binding and isPlayable all need updating. ArtDetailActivity's apply flow calls setCoo in two places for each branch, plus setCooIndex and the muted lookup, and all of those need the new names. ArtDetailTest references the old names in its assertions and setup. Other files probably call these accessors too, and I need to search the whole project for every old name so nothing fails to compile.

The tests should keep checking behaviour, not just names. After applying a non-custom theme, getCurrentVideo should return the asset path with coo__i set to 4 and coo__i_cus set to -1. Applying a custom one should return "custom/c1.mp4" with coo__i_cus set to 1 and coo__i set to 0. Toggling music should flip isMuted(false, "t3.mp4") each way. setCallStyle should drive the icon resources. The wallpaper flow should leave getWallpaperVideo equal to "t5.mp4". Because the raw keys do not change, any assertion that reads coo__i directly still holds, and that confirms stored data keeps working.